The network-stream callback stores its dialog as `e.m_2`, an unclear type name that does not say what the dialog is. It should be typed as the AppCompat AlertDialog, so the code reads clearly and matches the other stream-URL code it works with.

NetworkUrlCallback implements p and keeps the MainActivity, the Uri, the URL string, a ProgressDialog, a View and a dialog typed as `m_2` from package `e`. That type name tells a reader nothing. InputDoneClickListener, which handles the Done button for the network stream dialog, is moving to androidx.appcompat.app.AlertDialog. That is probably the same dialog object handed on to this callback. So the constructor parameter, the final field and the local copy in the callback body should all become AlertDialog, and the import should change with them.

I am only changing the type, not the behaviour. The Boolean and String casts on the callback arguments stay as they are. Any call site that builds NetworkUrlCallback still needs a look, to make sure it passes an AlertDialog. Whatever the callback calls on the dialog further down also needs a look, to confirm those methods exist on AlertDialog. A compile check matters most here. A test could also make sure the stream dialog is still dismissed or updated on success and on failure.